The doctor app's tool fragment still depends on app-local helpers: the logger, the activity-launch and shared-preferences utilities, and the patient-book-count bean, all under the old com.zenmevo.yipeng packages. Those helpers are being consolidated into the shared abase and base modules, and the chat and plus-booking screens are moving with them. This fragment has to follow so the old copies can eventually be removed and the module keeps compiling. Every tool entry must behave exactly as it does now: the same target screens, the same extras, and the same doctor-evaluation URL.

ToolFragment wires up the tool panel. Tapping mass messaging, work time, follow-up templates, my service or the money centre launches an activity through ISkipActivityUtil.startIntent. The work-time entry first puts a "flag" extra of "look_work_time" into a Bundle. The right-hand entry reads "dcotor_id" from preferences through ISpfUtil.getValue, defaulting to 0, casts the result to Integer and builds a CommonWebView URL from Constant.DOCTOR_EVALUATE_URL. The fragment also imports GKLog from com.zenmevo.yipeng.common and GetPatientBookNum from com.zenmevo.yipeng.bean.

The reason for the change is the shared-library consolidation happening across the project. The neighbouring chat fragments and the plus-booking activity now import GKLog from com.zenmevo.abase.common, ActivitySkipUtil and SharedPreferencesUtil from com.zenmevo.abase.util, and some of their beans from com.zenmevo.base.bean. ToolFragment is one of the remaining callers of the old locations, so it has to move too, or it blocks deleting the yipeng copies.

I'm keeping this to a mechanical swap of imports and call sites. It would be tempting to touch the "dcotor_id" key spelling, the unchecked Integer cast, or the "&" concatenation that assumes DOCTOR_EVALUATE_URL already carries a query string. I'm leaving all of those as they are. Other code, ChatQunFrament for one, reads the same misspelled key, so renaming it here would split stored data from its readers. The existing comments also document that behaviour on purpose. Mixing behaviour changes into a package move would make the move harder to verify.

Each replacement has to have a matching signature. ActivitySkipUtil.startIntent needs both the (Context, Class) overload and the (Context, Class, Bundle) overload, because the work-time, follow-up and web-view entries pass bundles. SharedPreferencesUtil.getValue(Context, String, Object) has to return the stored object the same way ISpfUtil did, since the Integer cast relies on that. If the new helper returns a String, or boxes the value differently, the cast would fail at runtime even though the code compiles. The other callers use Integer.parseInt(...toString()), so this file's direct cast deserves a check against the new implementation. GetPatientBookNum in com.zenmevo.base.bean should keep the same fields the fragment reads. GKLog should keep its d and e methods.

Other places still import com.zenmevo.yipeng.base.common.Constant and UIAsnTask, and those stay where they are for now. Before removing the old ISkipActivityUtil, ISpfUtil and GKLog classes, I still need to search the project for any other callers. This file only removes its own dependency on them.

There is little logic here to test, so a test mostly needs to pin down navigation. A Robolectric-style fragment test could click each tool entry and assert the started intent's component: MassMsgActivity, SetWorkTimeActivity with flag "look_work_time", FollowUpTemPlateActivity, MyserviceActivity and AboutMoneyActivity. For CommonWebView it should assert the title "医生评价" and a URL ending in "&doctorid=<id>&docapp=yes". It should cover both a stored Integer doctor id and the absent-key case that yields doctorid=0, to confirm SharedPreferencesUtil keeps the old default and return-type behaviour.